The fingerprint code in the app is hard to follow. The user/password settings screen and the fingerprint lock screen call helpers with unclear one-letter names such as `a()`, `e()` and `d()`, so nobody can tell what is checked or started. The same checks and prompt should be written with readable, descriptive names. Both screens should keep working as they do now.

Today `checkFingerPrintStatus` builds an `e.g.a.b(this, "Test")`, branches on the integer from its `a()`, and for 600 on API 23+ passes `e()` and `d()` into `e.g.a.c(this).e(...)`. For 100, 200, 300, 400, 500 and 700 it turns fingerprint off and saves; for 600 it turns password on and saves; any other value saves nothing. It also calls Java-style setters on the request setting. I plan to replace these opaque calls with readable ones. `FingerprintHelper` will have `getStatus()`, `getManager()` and `getCryptoObject()`, and its named codes will keep the same numeric values, so every branch still matches. `FingerprintHandler.startAuth` will start the prompt. I'll switch the setters to property syntax.

The lock screen uses the same pair through `a()`, `e()` and `f()`, so it moves over to `isListening()`, `startAuth` and `stopListening` at the same time. The new presenter also uses the helper. I'm keeping the numeric literals in this `when` rather than rewriting the branch, to keep the mapping and the `SDK_INT` guard identical. A test should pin down that each status code still leads to the same saved setting, and that unlisted codes save nothing.